The AP-mode setup presenter still reaches shared helpers through names that no longer match the rest of the codebase. It posts device-list updates through an unclear `k.a.a.c_2.c().l(...)` call. It imports the error reporter from the old UI package and calls byte helpers by outdated names. The other pairing presenters are being moved to the same conventions, so this one should use the standard event bus, the shared error reporter and the current byte utility names. The behaviour must stay the same, and the project must keep compiling.

Today `ApConfigPresenter` handles the device-info result. On success it builds an `EventBusDevListUpdateInfo` with state 5 and the device info, then hands it to `k.a.a.c_2.c().l(b)`. That is an unclear accessor and method, probably standing in for the greenrobot event bus default instance and its post call. On failure it calls `ErrorReporter.showError` with the `true` flag. For the config result it decodes `info.pData` into a fresh `SDK_CONFIG_NET_COMMON_V2` via `ByteUtils.bytesToObject`. The error reporter now lives in `app.shared.base` and exposes `report`, and the byte decoder is `ByteUtils.fillStruct`, so the old names break the build. I am making the same moves in `CloudPairingPresenter`, so I will mirror that: import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(b)`, which says plainly what the call does.

The behaviour has to stay identical. That means the same state value 5 on the event, the listener null checks kept, the `true` argument still passed to the reporter, and a new struct decoded on each result. One thing still needs a look: subscribers to `EventBusDevListUpdateInfo` should be registered on the same default bus, otherwise they stop receiving the update. The argument order of `report` also needs checking against `showError`. A test should check that a successful device-info message posts an event with state 5 and the given device info, and that it calls `onSerialNumber` with the MAC string. It should also check that a failure goes to the reporter with the `true` flag, and that a config message hands a decoded struct to `onConfigReceived`.